The three mediation ad-source classes carry ordinal names (primary, secondary, tertiary) that do not match how adapters actually treat them. The "secondary" source is the one every show is recorded on and is often checked first. Clearer role-based names are wanted so the adapters read correctly.

In this adapter, onInterstitialAdShowSuccess calls recordShow on the SecondaryAdSource singleton before forwarding to the listener, whatever source supplied the ad. Elsewhere the same source gets every show recorded, and the conditional adapter compares the closed ad's requestId against it before the others. So "secondary" probably misdescribes its role, and the ordinal scheme makes readers assume an order the code does not follow. I am renaming the classes: SecondaryAdSource becomes LeadAdSource, PrimaryAdSource becomes MainAdSource, and TertiaryAdSource becomes BackupAdSource. The behaviour stays the same. Here only the import and the single recordShow call change.

Every importer has to move together, including the preload, chained and conditional adapters and the further files. Otherwise the build breaks. The AdManager.InterstitialAdSlot methods loadPrimary, loadSecondary and loadTertiary keep their names for now. The comments still say "secondary source", and those probably need a later look. A test should confirm that a show success still records exactly once on the same singleton before the listener is notified, and still does nothing more when the listener is null.